The app start test launches MainActivity the way the launcher does and saves a screenshot. It never checks what happens when the app ends. Work that the activity schedules on the main looper, such as timers, polls or delayed callbacks, may keep running after destroy. That can leak the activity or fire into dead views. The start test should also show that once the activity is paused, stopped and destroyed, nothing of it is left scheduled on the main thread.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It throws the controller away and keeps only the activity. It checks the application class and the "Home" title, then draws the decor view into target/start-screen.png. So I can't drive the rest of the lifecycle, and nothing shows whether the activity cleans up the Handler posts it makes while running.

I'll keep the ActivityController as a local and take the activity from it. After the screenshot, I'll run pause, stop and destroy through the controller so that the real lifecycle callbacks run, not a hand-made teardown. Then I'll idle the main looper for one second of fake time, so that anything posted during teardown or due soon gets run. After that I'll assert that ShadowLooper.getNextScheduledTaskTime() is Duration.ZERO, which means the queue is empty. I'm choosing that over idleing until empty because a repeating task would just reschedule itself and never show up as a failure. Checking the next scheduled time catches long delays too, not only ones inside the one-second window.

If the assertion fails, the fix probably belongs in MainActivity's onPause, onStop or onDestroy, where repeating posts are removed. Which callbacks are still left needs a look. Other tests, such as the connection tests around polling, touch the same scheduling, so they may need care with timing as well.